The connection pool class keeps a private counter of idle connections under the name `idea_size`. The name is a misspelling of "idle" and uses snake_case, which does not fit Java conventions or the rest of the class. Readers have to work out that it means idle connections.

The class exists in two places in the project, and both copies have the same problem. Both should use a clear camelCase name that says "idle", so the shrinking logic reads correctly. Pool behaviour must stay exactly the same.

The counter tracks how many connections have been handed back and not yet borrowed again. Both borrow paths in getServerImpl decrement it, and only when it is positive, so it never goes below zero. The release path increments it after detaching the connection from the wrapper, then signals notEmpty. The close-all path resets it to zero after clearing serverMap. Its one real use is in release. When curSize exceeds poolSize, the counter is copied into the local ideaSize. If that copy is at least poolSize / 2, the returned connection is destroyed and removed from the map instead of kept. The only problem is the field name: "idea" is clearly meant to be "idle", and the underscore style stands out.

This is a pure rename. The field is private, so no outside callers should depend on it. I still want to search the project for reflective or string-based access to be sure. Every read and write has to move together: the constructor, both borrow loops, the shrink check, the increment, and the reset. The second copy of ServerImplPool needs the same treatment, including its `idea_size=idea_size+1` form. The local ideaSize in release has a similar spelling problem, but I am keeping this change to the field to keep it small. It could be renamed separately.

Because no logic changes, a test should check that behaviour is the same. The counter must never drop below zero when borrowing with no idle entries. It must reset to zero after closing the pool. Above poolSize, a release must close the connection exactly when the idle count reaches poolSize / 2.